The themes list misbehaves in several ways. When the view is rebuilt, the list starts out empty, but the next request asks for whatever page came last, not the first page. If the screen is left while a page is still loading, the late reply can crash the app. A reply that cannot be parsed fails silently and leaves the spinner showing with no way to retry. The page request also sends a stray "+" before the per-page parameter. A rebuilt view should load from page one, late replies should be ignored, unreadable pages should offer Retry, and the query should be well formed.

In onCreateView the fragment resets arrayList to a new empty list, but page keeps its old value. The comment there even says the next request continues from the last page. After a detach and attach, the empty view then asks for page 2 or later, and the first page never appears. The simple fix is to reset page to 1 next to arrayList, so the list and the page counter always start together. In the thread that sends the request, the URL is built as "&page=" + page + "+&per_page=15". That "+" gets attached to the page value, so the server may read it wrongly. It should be dropped so the query ends in "&page=N&per_page=15".

The callback's onCompleted runs on the request thread and calls getActivity().runOnUiThread. If the user has left and the fragment is detached, getActivity() returns null and the thread throws. I'll read getActivity() once into a local FragmentActivity and return early if it is null. A page for a screen that is gone has nowhere to go, so dropping it is right. I'll also use that local variable for runOnUiThread, so the value I checked is the value I use. The JSONException handler inside run() only prints the stack trace, which leaves layout_load visible. A failed request already hides layout_load and shows layout_reconnect, and Retry asks for the same page again. A parse failure should look the same to the user, so the catch will do exactly that. Models parsed before the failing item stay in arrayList, as before. I'll only adjust the comment to say the page ends with the reconnect view.

Tests should pin three things. After scrolling to the next page, the query should end exactly in "&page=2&per_page=15". After a detach and attach, the list should fill back to the first page's size. Finally, destroying the activity while a slow reply is held back by a latch, then releasing the reply, should not cause an uncaught exception on the request thread.